Saving a potential-customer follow-up in SubmarineActivityFu tests the wrong level. The radios set originalLevel, but the lost-level check reads intentLevel, which this class never assigns, so it can throw. Lost levels should clear the next action date and fix the loss type.

In the validation path of SubmarineActivityFu, createParams.intentLevel is compared against "15191006" and "15191007". Nothing in this class assigns intentLevel; the level radios write originalLevel. If intentLevel is null, the equals call throws and the save fails. If it is not null, the branch depends on a value the user never picked. In that case a lost level can go out with a next action date, and any other level can keep a stale loss reason. The fix is to read originalLevel in that condition. I could keep intentLevel and copy originalLevel into it, but that adds a second source of truth that this class otherwise ignores.

One edge case remains. originalLevel could still be null if no radio has been chosen. The earlier checks that return false may cover that, but this still needs a look. Tests should pin down two things. Picking each lost level must clear nextActionDate and set loseType. Picking another level must blank the reason and the type. The presenter constructors that drop their context probably need fixing at the same time so the screen tests can run.